The main screen's button styling checks the wrong button before casting. If one of the two main buttons is a Button and the other isn't, the app can crash with a ClassCastException. The multiplayer setup also keeps running after it reports a missing button or unlock text, and then crashes. Both should fail gracefully instead.

In the styling method, each branch checks one button but casts and styles the other. The code tests mainButtonLeft instanceof Button and then casts mainButtonRight, and the second branch does the reverse. When both views are Buttons this happens to work. When only one is, for example in a layout variant, the cast throws. The fix is to pair each check with the button it actually casts. I'm keeping the icon ids and the "left" argument as they are, since changing styling isn't the point here.

In the multiplayer method, a missing multiplayerUnlockText, and probably a missing multiplayerButton too, is sent to Crashlytics, but execution continues and later dereferences the null view. After both reports I'm adding one combined null check that returns early, so each problem is still recorded once. A test should inflate a layout where one main button is not a Button, and one missing the multiplayer views, and check that neither call throws.